Other parts of the app need two things from the BLE broadcast helper that it cannot give today: a description of this phone for a PC, matching the text the GATT messages carry, and a short random suffix for building the app's own serial when the phone provides none.

The helper currently ends with `getNonceDeviceId`. It has nothing that describes the phone and nothing that produces a serial suffix, so callers that expect these on `BleBroadcastHelper` have nowhere to go. For the description, I delegate to `CommonUtils.getDeviceInfo`, which returns maker and model. Keeping one source means the text a PC sees here cannot drift from what the GATT messages send. The alternative is a second `Build.MANUFACTURER + " " + Build.MODEL` in this class, and that could diverge later. For the suffix, I delegate to `CommonUtils.randomAlphanumeric(10)`. I still need to confirm that helper exists and really draws only letters and digits. The suffix ignores its `Context`, but I keep the parameter so both new methods have the same shape as the helper's other entry points.

The suffix is new on every call. Whoever builds the serial probably adds `snPrefix` in front and must persist the result, or the phone's identity changes between runs. A cached serial is only trusted when it starts with that prefix, so the suffix must never be used on its own. Tests should pin down three things. The device info must equal `CommonUtils.getDeviceInfo` for the same context. The suffix must be exactly ten characters, all alphanumeric. Two calls should normally give different values.